The SDK's entity and UI accessors carry single-letter names like `a()`, `b()`, `c()` and `d()`. That makes code that reads the user's join status, restriction state or board flags hard to follow and easy to misuse. They should read as descriptive names, with tests and callers updated to match.

Callers currently ask `LoungeHelper.currentUser?.a()` for the membership state and compare it to "JOIN". They use `d()` for "is restricted", `c()?.a()` for the restriction message, and `BoardInfo.d()` for "must join to write". `Page.a()` stands for the first page. Nobody can tell what these mean without opening the entity, so I'm renaming them to `status`, `restricted`, `restriction.message`, `joinToWrite`, `boardId`, `name`, `Page.first()` and similar. Because the user's fields are plain values, they become Kotlin properties rather than renamed methods.

Every caller has to move together, or the build breaks. That includes the callbacks that check join and restriction state, the boards response handler, the feed list fragment and its imports, and the tests in this file and the API client and feed page tests. The only behavior change intended is none. The "JOIN" string comparisons and the null-user-counts-as-not-joined logic stay as they are. The existing assertions on the status value after joining keep expecting "JOIN" and should keep passing, which confirms that the renamed property still returns the same value.